Two parameter names in AMGoogleManager are misleading. The GetTokenTask constructor takes a parameter named like the mEmail field it assigns. initGooglePlusLogin takes a Context named like a getter. Readers can misread which value is stored where. Rename both for clarity, without changing behavior.

The GetTokenTask constructor takes a parameter called mEmail, the same name as the field, and writes this.mEmail = mEmail. That works only because of the explicit this qualifier. The m prefix is the class's convention for fields, so a parameter carrying it suggests state rather than input. If someone later drops the this., the assignment silently becomes a self-assignment and the field stays null. initGooglePlusLogin names its Context getContext, which reads like a method call. The doc comment says the given context is kept for the resolution cast and the token task, so a name saying it is the caller's activity context fits better.

I rename the parameters to email and activityContext rather than renaming the fields, because the fields are referenced elsewhere in the class. Parameter names are invisible to callers, so no call sites need updating. Behavior is unchanged; existing tests should still pass, and a test could confirm GetTokenTask stores the email it is given.